The auto-slide helpers for the slider view holder no longer build against the current page-state container, which cannot be indexed with brackets. Starting, reading and clearing the auto-slide job must work again. Item listings also need a quick way to tell from an item's tags that it is sold separately and should show the sales badge.

Today startAutoSlide, clearAutoSlideJob and getAutoSlideJob treat viewHolder.pageState like a mutable map, using bracket get and set under the "autoSlideJob" key. The container probably no longer offers those operators, and other files are being moved to their current API names in the same pass. So I write through pageState.setValue and read through its values map, keeping the same key so all three helpers still agree. Clearing passes a bare null, and there is nothing to infer the type from, so I give the type argument explicitly as Job. Reading still casts to Job? and returns null when nothing is stored. I could add operator extensions to bring back the bracket syntax, but that hides the real API.

For the badge I add an extension on a nullable ArrayList<Tag> that is true only when the list is non-null and non-empty. A null list and an empty list both count as not sales-type. Which screens call it still needs a look. Tests should cover start-then-get returning the same job, clear cancelling it and get then returning null, and the tag check for null, empty and one-element lists.